The background sync database code does not build. The database class calls the shared SQLite helpers (creating an entry, reading its status, forgetting it, and recording the last HTTP status code and response body) in a form those helpers do not accept, and the helpers are private to the file that declares them. Some helper bodies also pass named arguments that do not match the transaction API. The module needs to compile again with the same behaviour: new entries start Pending with no HTTP result, failures record code and body, and edited requests clear the stale result.

Inside each `connection.exclusiveTransaction { ... }` block, the database class calls `newEntry(this, type)`, `getEntryStatus(this, id)`, `forgetEntry(this, id)`, `updateLastHttpStatusCode(this, id, code)` and `updateLastHttpResponseBody(this, id, body)`. In the helper file, each of these is declared as a private extension on `SQLiteTransaction` that takes the entry id or type but not the transaction. That fails twice. A private top-level function cannot be seen from another file. Even if it could, Kotlin does not let you call an extension by passing the receiver as the first ordinary argument. The `NOT IN (...)` filter for pending file uploads has the same problem: `toSqlParameterPlaceholder(excludedIds)` is written as a plain call. I believe the helper is an extension on the id collection, but I still need to look at where it is declared.

The fix that matches the declarations is to keep the helpers as `SQLiteTransaction` extensions and make them `internal`, so they are shared across the module but not exposed outside it. The call sites then drop the explicit `this`. The transaction block's receiver already supplies it, because the lambda's `this` is the transaction. I could instead turn the helpers into ordinary functions that take `tx: SQLiteTransaction` and keep the call sites as they are. That would mean rewriting every helper body and would break the `with (tx)` and receiver style that `initializeDatabase` and the others already use. Fixing the callers is the smaller and more consistent change. I will also make `initializeDatabase` internal, probably so tests can build the schema directly.

The helper bodies have a separate mismatch. `update`, `delete` and `select` are called with named arguments `where`, `whereArgs` and `args`. I will rename these to `whereClause` and `bindArgs`, which I expect are the parameter names on the transaction wrapper, and confirm that against its declaration. A named-argument mismatch is a compile error, not a behaviour change, so the SQL itself stays the same. This includes the `id = ?` predicate with the id passed as a string.

Behaviour has to carry over exactly. `updateLastHttpStatusCode` and `updateLastHttpResponseBody` with null must still write SQL NULL. That is how updating a REST request's contents clears the result left by the previous request. Recording a response writes only the status code. Recording an unsuccessful API exception writes both code and body. `getEntryStatus` relies on `statusCode` being NOT NULL in SyncCompletion, so a null from the LEFT JOIN means Pending. `forgetEntry` relies on ON DELETE CASCADE to remove child rows. Other callers of these helpers elsewhere in the module, and of the old private names, still need a search.

A test should pin down the following:
- A new REST request or file upload reports Pending with null last code and body.
- Recording an unsuccessful response stores both the status code and the response body.
- Updating the request contents afterwards resets both to null.
- Forgetting an entry removes it along with its dependent rows.
- Pending file uploads exclude the given ids, which exercises the placeholder expansion, including a single-element list.

Now that `initializeDatabase` is internal, these tests can set up the schema without going through the full class.